The fragment shown when the privacy agreement is denied still targets APIs that the rest of the sync code is moving away from. It imports the provider filter from an outdated package, calls `applyFilter`, relies on custom dialog show and dismiss helpers, and casts its host activity to reach the main account screen. It needs to build and behave against the shared sync utilities and the standard fragment and dialog calls. It should keep listing provider icons, showing the failure warning, and returning to the main screen as it does today.

Right now `PrivacyDeniedFragment` imports `ProviderFilters` from `sync.authority`. Its icon grid calls `load()` and then `applyFilter(DEFAULT_FILTER)`. To get back to the main screen it casts `getActivity()` to `BrivaTorMainActivity` and calls `showAccountFragment(account, false)`. For dialogs it uses `dismissDialog()` and `showDialog(...)`. The other callers are switching to `app.sync.util.ProviderFilters`, and there filters are added with `addFilter`. So I repoint the import, keep `DEFAULT_FILTER`, and call `addFilter` on it. I still need to check that the new class exposes `DEFAULT_FILTER` and a no-argument `load()` before I rely on them.

For navigation I don't want the cast at all, because it breaks whenever the fragment sits in another host. Instead I replace `android.R.id.content` with `BrivaTorMainFragment.newInstance(account)` through the activity's support fragment manager. This probably drops whatever the `false` flag used to control, so that needs a look. I also have to confirm that `newInstance(account)` exists and that the host really lays its content out in `android.R.id.content`. The dialog calls move to the standard `dismiss()` and `show(fm, "failed_dialog")`. The guard that skips dismissal when the dialog's activity is gone or finishing stays as it is. A test should cover three things: the provider grid still shows icons for default-filtered authorities and skips unresolvable ones, denying privacy swaps in the main fragment without a ClassCastException, and the warning dialog appears under the tag "failed_dialog".